After a chunked PowaMsg sends its last chunk, its state is reset and the chunks are thrown away, so that last chunk cannot be sent again. A retransmission of the final chunk is needed, for example when the device asks for it again, and today that is impossible.

Today, in both places where PowaMsg advances past the final chunk, it calls reset(). That makes a reply to the last chunk reach dataReceived instead of sendChunk, which is the intent. As a side effect it discards dataChunks and the position, so once the last chunk is out there is nothing left to send again. The behaviour I want to keep is only "stop treating replies as chunk requests". So instead of the full reset() I clear isSending and leave the chunks and currentChunk in place, and resendChunk can write the last chunk again. This applies to both the timer path and the 0x04 MCU path. I still need to check that other code does not rely on reset() having run after the last chunk, for example code that reuses the message.

The existing TSeriesPrintMsgTest already covers that the last-chunk event and the end callback each fire exactly once and that two chunks go out for a 300-byte payload. I extend it with an anonymous subclass that exposes resendChunk. After completion, one resend should produce a third write of the same 58-byte length as the final chunk.